When the shop consumption screen (the one with the two shop-type tabs) is recreated after a rotation or after the process is killed in the background, the restored tab fragments are not reused. A second copy gets stacked in the container, so the fragments overlap and switching tabs stops working properly. Recreation should leave exactly one instance of each tab fragment, with show/hide working as before.

Right now onCheckedChanged in the activity creates ptShopTypeFragment or timeShopTypeFragment lazily, when the field is null, and adds it to id_shop_container with no tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the fragments it already had, but my fields start out null. The setChecked call that follows initTitleBar then fires onCheckedChanged, which sees null, builds a new instance and adds it on top of the restored one. The restored copy is never hidden again because I hold no reference to it. That is why duplicates and overlap appear.

The fix is to give each fragment a stable tag when I add it, using the class name. In onCreate, when savedInstanceState is not null, I look both fragments up by tag before the listener runs, and assign them to the fields. The lookup has to happen before the first setChecked, or the null check will add duplicates again. Either lookup can return null if that tab was never opened, and then the lazy creation path handles it as it does now. I prefer a tag lookup over findFragmentById, because both fragments share one container and an id lookup can't tell them apart. A test should rotate the screen or force recreation on each tab, then check that the container holds exactly one fragment of each type and that switching tabs shows the right one.